The hex codec for byte arrays in the protocol package refers to the JSON library through opaque names: a base class `W`, methods called `A`, `___2`, and an exception `B_2`. Nobody can tell what it overrides or which errors it raises. It should use the library's real public API, with behaviour unchanged, so the command protocol code can be read and maintained and stays in step with the rest of the package.

Today `HexCodec` extends `B.A.A.W<byte[]>` and overrides two methods that are both named `A`. One takes a `B.A.A.D.C` writer and writes the hex string. The other takes a `B.A.A.D.E` reader, pulls a string with `___2()`, and turns an `IllegalArgumentException` from `fromHex` into `B.A.A.B_2`. From the shapes and from how `Command` uses them, these are probably Gson's `TypeAdapter`, `write`/`read`, `JsonWriter`/`JsonReader`, `nextString` and `JsonParseException`. `Command` is being moved to the real Gson names in the same pass: `GsonBuilder`, `registerTypeAdapter`, `nullSafe`, and `JsonReader` with `Strictness.STRICT`. So this class has to override the real `TypeAdapter` signatures, or registration stops compiling. I'm keeping the same approach and only swapping names, not writing a separate serializer/deserializer pair, because the adapter form is what `Command` already registers.

The edge cases stay as they are. An odd-length string or a non-hex digit still raises `IllegalArgumentException` inside `fromHex`, and `read` rethrows it as `JsonParseException` with the message "Invalid hex data" and the cause kept. The comment in `fromHex` that names `A` and `B_2` must be updated to match. Nulls are still handled by the `nullSafe()` wrapper at registration, not here. Tests should pin down a round trip of arbitrary bytes to uppercase hex and back, lowercase input being accepted, and bad or odd-length input producing a `JsonParseException` whose cause is an `IllegalArgumentException`.